Some of this module's layouts come back with id 0 from the data-binding mapper's getLayoutId, so their bindings are never created. These layouts' tag names don't match any field in LayoutIds, or have no LayoutIds field at all. getLayoutId should return the right id for them.

Right now getLayoutId cuts the folder prefix and the trailing "_0" off the tag. It then looks up a LayoutIds field with exactly that name by reflection. The id counts only if layoutIds.get(layoutId) is positive. Any layout whose file name differs from its LayoutIds field name fails the lookup. That covers card_model against cardModel, menu_frame_container against FRAME_CONTAINER, and h4_sheet_app_bar_content against sheetLayout, and those layouts probably resolve to 0. A generic rule such as turning snake_case into camelCase would cover card_model but not FRAME_CONTAINER, sheetLayout or widget_share_app. So I'm mapping these names explicitly, before the reflection runs.

confirm_dialog and compose seem to have no LayoutIds entry, so I'll return com.prirevel.app.R.layout directly for those. The explicit cases skip the layoutIds check, so it's worth checking that each target is really one of this module's bindings. The javadoc needs to mention the exceptions. A test should pass each of the seven tags and assert a nonzero, correct id. It should also confirm that an ordinary tag still goes through the reflection path.